Paging on the TCY friend suggestions screen misbehaves once the network drops. When a page request fails with suggestions already listed, scrolling further never fetches anything again. A failed attempt also seems to move the page counter on, so a later retry can skip a page. When the list is reloaded from page 1, dividers may get stacked and scroll-driven loading may fire more than once. The no-network message can also target a layout from an earlier instance of the screen. Paging should resume correctly after connectivity returns, and the list should look and load as it does on first use.

Right now getTCYSuggestedFriends sends "current_page" as ++currentPage, so the counter moves forward before any reply arrives. On success getWebResponse overwrites currentPage with the server's current_page, which hides the early increment. On failure with items listed nothing corrects it. In the no-network branch with items listed, only CommonUtilities.noNetwork(tcyfriendpage) runs. loading is not touched there, so if the scroll listener cleared it before calling in, no further scroll can trigger a request. The empty-list branch resets currentPage to 0, but the non-empty branch leaves the early increment in place.

I'll send currentPage + 1 without changing the field, so apart from the empty-list reset to 0 the only writer becomes the server response in getWebResponse. The page sent stays the same as before, currentPage + 1, and I'll update the doc comment to match. In the non-empty no-network branch I'll set loading = true, so a later scroll asks for the same page again. Keeping the increment and undoing it on failure would also work, but that spreads the counter logic over several paths. Not mutating it at all is simpler.

The empty-list retry resets currentPage to 0, so the next success arrives as currentPage == 1. That branch re-sets the adapter, adds a DividerItemDecoration and adds mScrollListener every time it runs. A second pass would stack dividers and register the listener twice, likely causing duplicate page requests. I'll add the decoration only when getItemDecorationCount() is 0. I'll remove mScrollListener before adding it, which is harmless when it isn't registered yet.

tcyfriendpage is probably kept beyond one activity instance, since noNetwork needs it and the receiver fires while resumed. I'll look it up again in onResume via findViewById(R.id.common_list_class), so it points at this instance's layout. In a new onDestroy I'll clear it only if its context is this activity, so a newer instance's reference isn't wiped. I still need to check how tcyfriendpage is declared and whether other code reads it. A test should go offline with items listed, then return online, scroll, and check the same page number is requested. It should confirm an empty-list retry gives one divider and one page request per scroll threshold.